The showroom bottom sheet no longer builds against the current shared retailer models and UI helpers. The showroom view state has renamed its title, subtitle and image fields, value-prop text colours are no longer Android colour resources, the brand token is now a wrapper type, and the linked-text and URL-image helpers take different parameters. The sheet should compile again and look and behave as it does today: same header text, a full-width hero image, value-prop rows in list order, and every attribution link reporting a brand tap with the model's brand token.

Right now `SheetContent` reads `model.title`, `model.subtitle` and `model.imageUrl`. It shrinks the image URL with `ImageUrls.resizeForScreen` and draws it through landscapist's `CoilImage`, which fills the width. It passes `model.imageAttributionText` to `linkedText` with an `onLinkClick` callback that sends `RetailerUiEvent.BrandTapped(model.brandToken)`. `ValuePropRow` passes `dimensionResource(R.dimen.l)` straight to `UrlImage` as its size and resolves each text colour with `colorResource(...)`. Each of these now clashes with the shared code. The view state exposes `showroomTitle`, `showroomSubtitle` and `showroomImageUrl`. `brandToken` is a wrapper whose string sits in `.token`. `linkedText` takes `model` and `urlHandler`. `UrlImage` wants a plain float size. The text colours are colour values that have to be converted, not resource ids.

For the image I'm moving to Coil's own `AsyncImage` rather than keeping the landscapist wrapper. Landscapist only adds a layer over Coil, and the probable reason it no longer resolves is that the module dropped it. `AsyncImage` lets me keep `Modifier.fillMaxWidth()` and `ContentScale.FillWidth` directly. I'll pass `contentDescription = null` because the image is decorative, as before. The resize call stays ahead of loading, so a full-size original is still never fetched.

For colours, `toColor()` from the slate colour package turns the model's colour into a Compose `Color`. That is better than mapping back to resources, which would tie the shared model to Android again. Once both call sites use it, the `colorResource` import is probably unused and I need to check for it. For the icon size, `.value` on the `Dp` gives the number of dp. I still need to confirm that `UrlImage` reads its float as dp and not pixels, or the icon will come out the wrong size on dense screens.

Behaviour that has to stay the same: every attribution link sends one `BrandTapped` event carrying the token string, whichever link is tapped. Rows keep list order. An empty value-prop list still shows only the header, image and attribution. The neighbouring files need matching work:
- `BottomSheetComposables` uses `Icon.Close` and `dimensionResource` in place of an unclear helper.
- The presenter holds an explicit `RxDisposableBag` so it can register its own subscription.
- The fragment builds the presenter from `featureModules.client` and `performanceMonitor`.
- The fragment wraps its content in `ProvideFaireTokens`, overrides `bindViewModel`, and sends presenter events to `navigate`.

A test should check the following:
- Tapping any link in the attribution text emits `BrandTapped` with `brandToken.token`.
- The renamed header fields render in order.
- Value-prop title and description colours come from the model's colour values.
- An empty list produces no rows.

A screenshot test of the sheet would also catch any change in image scaling or icon size.